On the camera edit screen, pressing delete more than once adds another observer each time, and the screen can also close on the result's initial false value before the delete has finished. A second press of modify can close the screen too early because observers and the call counter from the earlier press remain. Each action should close the screen once, only after it really succeeds.

Right now the delete button's listener calls model.bajaCamara(id1) and then registers a new observer on exitoBajaCamara every time it is pressed. Every one of those observers calls onBackPressed on any value it receives, including the initial false. That means a double tap stacks observers, and the screen can close before the deletion has finished. I will disable the button as soon as it is pressed, because one delete per screen is enough. I will also make the observer act only when the value is true. Disabling is simpler than clearing observers for delete, since the screen is about to close anyway.

Modify is different because the user can press it again, so disabling is not an option there. The observer counts its calls with indicadorHaberPasadoButtonModificar and leaves on the second call. Observers left over from earlier presses and a flag still set from before can throw that count off. Before each observe, I will call removeObservers on viewLifecycleOwner and reset the flag. The sibling fragments get the same treatment. A test should check that delete leaves the screen exactly once, and only on true. It should also check that a second modify press still needs a fresh pair of notifications before the screen closes.